The factory that builds the user-analytics logging service still produces the old BackendLoggingService type. It also depends on the inject.Provider2 provider type, which the other generated factories in the injection layer are dropping in favour of Dagger's own dagger.internal.Provider. This leaves the factory out of step with the renamed service class and with the rest of the dependency graph. The factory should supply BelberoBackendLoggingService and accept Dagger's provider type throughout, so it can be wired in next to the migrated factories. Its construction behaviour must not change: five dependencies, resolved in the same fixed order.

Today UserAnalyticsServiceFactory implements Factory<BackendLoggingService>. It holds five provider fields, all of type inject.Provider2: the IoSchedulerProvider, TAK, Clock, LoggingApi and UserAnalyticsApi. Each call to get() resolves all five, in declaration order, and passes them to newInstance, which calls the BackendLoggingService constructor directly. The static create method only wraps the providers, so nothing is built until get() runs. The class carries empty scope and qualifier metadata, so every get() returns a new instance.

Two things need to change. The service class is now BelberoBackendLoggingService, so the factory's type argument, the get() return type, newInstance's return type, the constructor call and the class Javadoc must all use that name. The second change is the provider type. Other factories, such as SignInInteractorFactory, BelberoProtectedClientModule, GlideOkHttpClientFactory and BelberoProtectedFileClientModule, are moving from Provider2 to dagger.internal.Provider. Generated component code probably passes one provider type to every factory's create(), so this factory has to accept the same type or it will not compile against the component.

The other factories add an import and use the short name Provider. Here I plan to write the fully qualified dagger.internal.Provider at each use, because this file currently uses inject.Provider2 fully qualified and there may be no import to swap. I still need to check the imports at the top of the file for a leftover Provider2 import, and for a Provider from another package that a short name would clash with. Qualified names avoid that risk without changing behaviour. The rest of the class stays as it is: the field names, the parameter order in the constructor, create and newInstance, and the eager, in-order resolution inside get(). The comments say that order must match the service constructor, and same-typed arguments could be silently swapped if it drifted and the types ever coincided. A rename is not the time to touch it.

One edge case follows from that ordering. If any provider throws, creation stops before the constructor runs, and that stays the case. The constructor signature of BelberoBackendLoggingService still needs a look: it should take IoSchedulerProvider, TAK, Clock, LoggingApi and UserAnalyticsApi in that order. If the rename also changed its parameters, newInstance will not compile.

Other code needs checking too. Any module or component that calls UserAnalyticsServiceFactory.create, or uses BackendLoggingService as a binding type, has to switch to the new names. The generated component also has to pass dagger.internal.Provider instances. Old references to inject.Provider2 elsewhere will probably surface as compile errors, which is the simplest way to find them.

A test should check three things. First, get() returns a BelberoBackendLoggingService built from exactly the five values the providers supply, each in the right constructor position. Second, two get() calls return distinct instances. Third, create() resolves none of the providers, which a provider that counts its get() calls can confirm. A further case should cover a provider that throws: nothing is constructed, and no provider declared after it is resolved.